The toString methods on Edge, and on related model classes such as Location, Evaluable and Parameter, build their text with long chained StringBuilder append calls. These are hard to read and edit. The methods should read clearly while producing exactly the same output as today.

Edge.toString currently builds a fresh StringBuilder and chains appends for id, name, source and target locations, action, the isOutEdge flag, priority and bvsort. The result is one expression with no loop or branching. Plain string concatenation says the same thing more directly, and the Java compiler lowers it to equivalent builder or concat code. So there is no cost to it, and the method becomes far easier to scan. I keep every literal exactly as it is, including the inconsistent "; Output:" and "; Priority:" with no space after the colon. Log output or tests may depend on that text, and this is a readability cleanup, not a format change.

The same pattern appears in Location, Evaluable, Parameter (both branches of its timeStep check) and the function-name building in SolverWrapper. I convert those in the same pass for consistency. A test should assert that Edge.toString yields the identical string for a sample edge.